The identity-card section of the edit-profile screen uses view IDs that describe the wrong thing. "frontSwitch" and "backSwitch" are the icons that remove a picked file. "frontSideSwitch" and "backSideSwitch" are checkboxes. "frontSide" and "backSide" are the upload buttons. "frontSideText" holds the attachment error message. Anyone reading the fragment has to open the layout to learn what each view does, which makes it easy to wire the wrong one. I want these views named for their role and type, in line with the prefixed naming used elsewhere, with no change to how the screen behaves.

Today EditProfileFragment drives the ID-card footer through binding.footer, and the names mislead. When a saved card has attachments, showFrontAttachment and showBackAttachment do three things. They hide "frontSide"/"backSide", put the file name into "frontSideTextFront"/"backSideTextBack", and tick "frontSideSwitch"/"backSideSwitch". The setup code then shows "frontSwitch"/"backSwitch" when form.idCardEditEnabled is true. Those last two are click targets that clear a file: they reset the text to the side label, hide themselves, show the upload view again and untick the checkbox. None of that fits the word "switch". "frontSideText" is worse, because it holds the validation error (R.string.error_front_attachment) and is cleared in the result handler, so it is not front-side text at all.

The cause is only naming in the layout, which view binding carries into the code. The fix is to rename the IDs so the generated fields say what they are. The remove icons become ivRemoveFrontSide and ivRemoveBackSide, and the upload buttons become btnUploadFrontSide and btnUploadBackSide. The file-name labels become tvFrontSide and tvBackSide, the checkboxes become cbFrontSide and cbBackSide, and the error text becomes tvAttachmentError. etIdNumber, idFrontSideAttachment and idBackSideAttachment already read well and keep their names. The related binding class being reworked alongside this uses the same scheme, with cb, tv, til and iv prefixes. Its types (AWImageView for the upload and remove views, AWCheckbox for the checkboxes, AWTextView for the texts) match these roles, so this probably is the footer's binding or mirrors it. I still need to confirm which layout the footer includes.

I could keep the XML IDs and add clearer local aliases in the fragment. That would leave two names for every view and would not help the next reader of the layout. I could also rename only the worst offenders, but a half-converted footer is more confusing than a fully converted one. Renaming the IDs themselves is the honest fix, and the compiler will flag every place I miss.

Behaviour must stay identical. The remove handlers still set the file reference to null and call setAttachmentValid(false) only when the other side's file is also null, as the existing comment says. The result handler still maps request codes 101 and 102 to the front side and 103 and 104 to the back. That mapping must keep matching the codes started in setupView, so I only touch the view references in those branches. The validation path still writes the error only when isValidAttachment is false. When saved attachments are shown, the remove icons must still appear only when idCardEditEnabled is true, and the back one also needs more than one attachment in the list.

Beyond this fragment, the layout XML has to change its android:id values. Any other file that reaches these IDs by name needs updating: other fragments, styles or UI tests that look them up with withId. I will search the project for the old names. An ID such as frontSide is generic enough that it may be used by unrelated layouts, and I must not rename those.

A test should pin down the behaviour, not the names. After picking a front file, the file name shows, the remove icon is visible, the upload button is gone and the checkbox is ticked. Tapping remove brings back the label text and the upload button and unticks the checkbox. With only that file removed, the attachment becomes invalid, but it stays valid if a back file is still held. Submitting with no valid attachment puts the front-attachment error into the error text view.